Error codes such as 2000, 1000, 401, 402 and 136 are written as bare numbers in repositories, presenters, fragments and activities. Their meaning is unclear, and the same value is repeated in many places. These codes should have names and be defined in one shared place, so the checks stay consistent and readable.

In ChangeEventStatusRepoImpl, an empty filtered event list from the database sets rr.error to 2000. The flatMap treats that as a miss and goes to the API. Later, if the merged resultList is null, result.error is set to 2000 again. PushRepoImpl uses 2000 the same way for a missing push. Elsewhere, 1000 marks a network error in BasePresenter and ErrorResponse.isNetworkError, 401 and 402 drive the auth-clear branches, and 136 is the beacon mismatch code. Only the comments explain these numbers, so someone could easily change one copy and miss another.

I plan to replace every literal with a named constant from a single shared class. I will not use a class per module, because the presenters compare codes that the repositories set. The values must stay exactly the same, since the flatMap checks and ErrorResponse comparisons depend on them. The remaining uses in files I haven't touched still need a search. A small test should assert that each named code keeps its current number.